The compressImage method in ImageCompressor works, but its locals have meaningless names: i, j, bool, f, localMatrix, tmp and rtn. Anyone reading it has to trace each line to learn that these hold the width, the height, which side is longer, the scale factor, the scaled bitmap and the JPEG bytes. The names should say what each value is. Behaviour must not change at all, including what is returned and what gets recycled.

Today compressImage decodes the buffer into a Bitmap and reads its width and height into i and j. It stores whether the width is at least the height in bool, divides size by the longer side to get f, and scales with a Matrix to produce tmp. It then writes tmp as JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes in rtn. The logic is fine; the names hide it. The inline comment even has to refer to "f" to explain the factor. I am renaming only: width, height, widthIsLonger, scale, matrix, scaled and jpeg. I am updating the comment to say "scale" so it still matches the code. I am not restructuring, for example with Math.max or by reusing width and height instead of calling bm.getWidth() again, because the goal is a pure rename that is easy to review.

Every edge case keeps its current behaviour. A square image takes the width branch because the comparison is >=. The early return inside the IOException catch still skips recycling. Only the scaled copy is recycled, and the decoded source is left to the garbage collector. Images smaller than size are still upscaled. All names are method-local, so no callers change. A test, if one runs on a device or under Robolectric, should check that a 4000x3000 input with size 1000 gives a 1000x750 JPEG. It should also check that a portrait image is scaled by its height.